This enemy keeps its left/right direction in the generic `state` field, and the player's `state` means something unrelated. Code that compares the player's state with the enemy's direction is hard to follow, and the nearby comment talks about a "mode 3" that is really the player's state. I want the enemy's direction held under a name that says what it is, with its behaviour left exactly the same.

Right now Enemy2 uses `this.state` only as a facing: 2 or 3. The update switch branches on it, the ground movement steps right by 2 when it is 2 and left otherwise, both staying 20 from the map edges, and `turnAround` flips it between 2 and 3 and resets `timer`. In the hit handler, a player `state` of 3 makes the enemy face 2, and any other player state makes it face 3. Because both values are called `state`, that check reads like two copies of one thing, and the old comment calling it "mode 3" adds to the confusion. Keeping `state` and adding a comment would still leave the name overloaded, so I am moving the value to a dedicated `facing` field and rewording the comment to say that the player's state drives the enemy's facing.

The values 2 and 3 and every comparison stay as they are, so behaviour should not change. The main risk is anything that still sets or reads the old field. The Actor base class needs the new field, and wherever Enemy2 gets its starting direction at spawn has to write `facing` instead of `state`. Otherwise `facing` starts at its default, and both the switch and the movement take the non-2 path. Other code that reads Enemy2's `state` as a direction still needs a look. A test should check three things: a spawned enemy moves in its intended direction, hitting it while the player is in state 3 turns it to face 2 and moves it right, and `turnAround` alternates between 2 and 3.